The registration screens decide whether a response succeeded by asking a view model instance whether every returned message is ignorable. The same goes for converting dates between display and API format. That check and those conversions use no view model state, yet each observer must reach into whichever view model it happens to hold. One path even force-unwraps a nullable view model first, so it can crash before the check runs. The check and the date helpers should be usable without any view model instance, and success and failure decisions should stay exactly as they are.

In this observer, each response handler reaches the ignorable-message check through a fragment's view model. Most go through `fragment.viewModel`, and one goes through `fragment5.registrationViewModel`. The path for `fragment4` is the awkward one. It calls `fragment4.viewModel?.isAllIgnorableErrors(response4.messages)!!`, so a null view model turns a plain yes/no question about a message list into a thrown exception. The result depends only on `messages`, so tying it to an instance adds a failure mode and buys nothing.

I'm calling the check on `BaseViewModel` itself instead of on an instance. That rules out the null dereference, and all the call sites read the same way whatever view model type the fragment holds. The other option the code suggests is making every `viewModel` non-null, or adding null guards at each call. That would leave the dependency in place and spread more null handling around, so I'm not taking it. Every call site keeps its argument and its negation, so each handler still branches the same way as before. The `!!` on the `fragment4` line ends up applied to the Boolean result, where it does no harm. The comment above it about a null view model no longer describes what happens, so it should be reworded when that line is next tidied.

This can't be done in this file alone. `BaseViewModel` needs to expose `isAllIgnorableErrors`, and also `toApiDate` and `toDisplayDate`, without an instance. I also still need to confirm those helpers really read no per-instance state. `SetPasswordObserver`, `RegisterAsOtherObserver`, the personal detail entry fragment and the contact details fragment all make the same calls, so each file gets the import and the switch. In the personal detail entry handler, the check stays inside `viewModel?.let`, so a null view model there still means the response is ignored. I'm leaving that guard alone.

Tests should cover three cases for the check: a list where every message is ignorable, a mixed list, and a list with only non-ignorable messages. Each should give the same answer as the old instance calls. The handlers that test `messages.size == 0` first should still show the null-object alert. The `fragment4` response path should reach its alert or success branch even when the fragment's view model is null, and must no longer throw. The date helpers need round-trip checks between display and API formats.